The hardware platform export wizard still builds its table on the old ProjectTable widget, while the rest of the UI is moving to the shared filterable table. The export dialog should use that common table, so it gets the same behaviour and old duplicate table code can eventually be retired.

In HwPlatformExportDialog, the page's createTable override currently returns an anonymous ProjectTable built from tableModel and headerText. It also overrides createColumnRenderer(int col) to supply its own TableCellRenderer per column. To consolidate, I switch the import to ui.utils.table.FilterableTable2 and change both the declared return type and the instantiation. I do not wrap ProjectTable or keep two paths, because a partial migration would leave the table type split across callers. This works only if FilterableTable2 takes the same (model, header text) constructor arguments and exposes an overridable createColumnRenderer with a compatible signature. That still needs a check. The enclosing page's abstract createTable also probably has to declare FilterableTable2 or a supertype of it.

Related code elsewhere now imports CursorProvider as a nested type of FilterableTable2, so the table package is being reorganised around that class. Any remaining ProjectTable users need a look. A test should open the export wizard and check that the table fills from tableModel, shows headerText, and still applies the custom column renderers.